The link extractor in LinkManager relies on a standalone URL helper class whose checks are being folded into the message-building utilities. The goal is one home for URL detection, with no separate helper left behind, while link extraction from message text keeps working exactly as it does now.

LinkManager walks each line of a message, strips "\r", splits on spaces, and keeps a trimmed token if it is an http/https URL that starts with "http" (case-insensitively) or if it passes the looser isUrl check. Both checks currently come from UrlUtils. Since the URL predicates now live on MessageFactory, I switch the import and point both calls there rather than leaving a thin UrlUtils wrapper that only forwards. That keeps a single source of truth and lets the old class go away.

The predicates must keep the same names and behaviour on MessageFactory, so I need to confirm that isHttpOrHttpsUrl and isUrl exist there as static methods. Other callers of UrlUtils probably need the same update before it can be deleted. A test should feed mixed text, such as "http" and "https" links, bare domains, stray "\r" and plain words, and check that the extracted list is unchanged.